In the public ads manager API, `completeActivity` and `onProcessedCredit` take an `IncentivizedCredit`, but the parameter is named `creditTransactionId` in both the signatures and the Javadoc. That misleads integrators into thinking they should pass an ID. The null-check message already says "credit". The naming and docs should describe the argument as a credit, with no change in behaviour.

Both static methods take an `IncentivizedCredit` object, yet the parameter is called `creditTransactionId` and the `@param` tag repeats that name. Each method calls `INSTANCE.assertStarted()` first and then throws `NullPointerException("credit == null")` when the argument is null. After that, `completeActivity` passes it to `mFactory.completeActivity`, and `onProcessedCredit` passes it to `getIncentivizedCreditQueue().onCreditProcessed`. The exception text already calls it "credit", so the parameter name is the odd one out. I could add an ID-based overload or change the type, but that would alter the API surface. The actual fault is only the name, so I am renaming the parameter to `credit` and updating the Javadoc to match.

Java parameter names are not part of the binary or source signature for callers, so this is a local rename. It needs no changes elsewhere, although any IDE-generated docs or samples that mention the old name are probably worth a look. Behaviour must stay identical. The ordering comment in `completeActivity` still holds: a manager that has not started reports `IllegalStateException` even when the credit is null. Tests should pin that ordering, the `NullPointerException` message "credit == null", and the forwarding of the same object to the factory and queue.